Screen-density code across the app relies on scattered helpers: DensityUtils.dpToPx in some places and DisplayConfig from com.to.base.common in others. The codebase should converge on one common dp-to-pixel and screen-metrics utility, called the same way everywhere, so conversions behave consistently and the old base package can be dropped.

In SectionDividerDecoration, the constructor calls DensityUtils.dpToPx for 12 and 24 dp and throws both results away. getItemOffsets sets outRect.top to dpToPx(8f) only for section headers, and every other row keeps zero offsets. The shared DensityUtils in com.lib.common.utils exposes dp2px, which computes Math.round(dp * density) from the system display metrics, along with screenWidth, screenHeight and density. So this file has to switch its three calls to dp2px. I could have kept a dpToPx alias, but one name across the codebase is cleaner.

The discarded 12 and 24 dp calls make no sense, but removing them is outside this task, so I only rename them. Elsewhere the same rename runs through OldSeekBar, the dialog fragments, FacePointView, CropActivity and MattingEditActivity. A test should confirm that header rows get a top offset of round(8 × density) and that non-header rows get zero.